The account tests fill forms by reaching into the driver's field list and typing into each field by index, one line per field. A register form needs five such lines or a loop. This noise hides what each test is actually checking. The login-error test is also wasteful. It logs in with a wrong password, restarts the whole app, and then repeats the same wrong login just to get hold of the form. The tests should fill a form's fields in order in one readable step, and the login-error test should check one failed attempt without restarting.

Today `login`, `loginErrors`, `registerThenLogin` and the registration-validation test all type into fields the same way: `AppDriver.fields().get(i).type(value)`, once per field. The register cases wrap this in an index loop from 0 to 4. The pattern is always the same: values go into the visible text fields in screen order. So a driver call that takes the values in order and types them into fields 0, 1, 2 and so on expresses it directly. Other tests already call a `type(...)` on the driver statically, so I'll use a variadic form of that. An ad-hoc loop helper local to this class would duplicate what the driver should own.

`loginErrors` first calls `login` with the wrong password and asserts the "Invalid Email Id or Password" message and a null `AppMain.instance.lastUrl`. Then it calls `AppDriver.start()`, taps Login again, captures the form, and repeats the same wrong credentials without asserting the message again. The restart exists only because `login` does not return the form, and the later steps need that form for `form.cf()` and to check the cleared password. I'll drop the first attempt and the restart. The test will tap Login, capture the form, type the wrong pair, tap Login, and then make the message and `lastUrl` assertions. One attempt then covers both the server rejection and the password-cleared check, and the test no longer depends on restart state.

There are edge cases. The register cases are six-element arrays whose last entry is the expected message. So I pass `java.util.Arrays.copyOf(c, 5)` so the message never gets typed into a field. Empty strings, such as the empty-email case, must still be typed so a field cleared by `form.cf()` stays empty. The helper must not skip them. Fewer values than fields, as on the two-field login form, should fill just the leading fields. I need to confirm the driver's typing behaves like the old per-field `type` here, including with an empty string.

The tests should keep the same behaviour. Wrong credentials still show the invalid message, leave `lastUrl` null, and clear the password field. Bad emails still give "Email Cannot Be Empty" and "Enter Valid Email". Registering still shows "Successfully Registered..!" and lands on the login screen, where signing in returns to `AppMain.previousForm`.